The provider classes that the app's dependency component creates for each fragment, activity and service injector have been renamed elsewhere in the project. The component still declares and builds its per-screen provider fields under the old class names, so it no longer lines up with those classes and the build breaks. The component should reference the current provider classes while every field keeps its existing name. That way, code that reads these fields keeps working, and each screen, activity or service still gets its own injector.

Right now `AppComponent` declares one public field per injectable target: a fragment, an activity or the Firebase service. Each field is built inline with `new XxxProvider(this)`, using classes such as `TokenListFragmentInjectorProvider`, `CreateFolderInjectorProvider`, `MainActivityInjectorProvider` and `FirebaseServiceInjectorProvider`. The comment above the block says these providers call `component.inject` only inside `get()`. That rule matters because a provider that read a shared field in its own constructor would see null, and a later comment says the shared providers stay null until the constructor assigns them.

Other files now define the provider classes under different names, so the field types and constructor calls here point at classes that probably no longer exist. I need to swap each old class for its counterpart and keep every field name exactly as it is. Callers reach these providers through `tokenListFragmentProvider`, `beCarefulProvider`, `mainActivityProvider` and so on. Renaming the fields would spread the change much further than needed and gain nothing.

Several fields keep their types: `folderListProvider` with `ScopedObjectProvider`, `addTokenToFolderProvider` with `ServiceInjectorProvider`, `pushTokensProvider`, `dataTransferProvider`, `addTokenManuallyProvider`, `onboardingFirstStepProvider`, `backupPasswordProvider`, `screenCaptureAccessProvider`, `changeDataSignatureMethodProvider`, `changeAppThemeProvider`, `settingsDialogProvider`, `enterPinActivityProvider` and `confirmOperationRootProvider`. I leave those alone. Some of their class names, like `StorageProvider` or `JsonParserProvider`, don't obviously describe what they provide. That is unclear to me, but it is outside this task.

The main risk is the mapping itself. Some replacement names line up clearly, such as `EditTokenFragmentInjectorFactoryProvider` for `editTokenProvider` and `SearchTokenActivityInjectorFactoryProvider` for `searchTokenActivityProvider`. Others are generic or look crossed. `tokenListFragmentProvider` takes a class called `BeCarefulInjectorFactoryProvider`. `beCarefulProvider` takes `PrimaryProviderFactory`. `splashProvider`, `tokenListRootProvider`, `editTokenRootProvider` and `mainActivityProvider` take numbered `...ProviderFactory` classes. `addTokenActivityProvider` takes `TokenTransferServiceProvider`. Why the names are chosen like this is unclear. Before I trust the types, I still need to check each class's `get()` and confirm it builds the injector for the target the field is named after. A swapped pair would compile fine and then inject the wrong fragment at runtime.

Initialization order matters too. Field initializers run in declaration order, and all of them run before the constructor body that assigns the shared providers. So each new class must keep the same discipline as the old ones: hold `this` in the constructor and read shared fields only from `get()`. If any of them touches a shared field during construction, creating the component will fail with a null reference. I should read each constructor rather than assume this holds. Any other place that names the old provider classes directly, such as casts or factory code, probably needs the same update and needs a project-wide search.

For tests, I want three things pinned down. First, building `AppComponent` must finish without a null-pointer error, which shows no new provider reads shared state too early. Second, for each changed field, calling `get()` and injecting the matching fragment, activity or service must fill in its dependencies. Third, the tests should cover the crossed-looking pairs above, like the token list and be-careful screens, so that each gets its own injector and not the other's.